Every Robolectric UI test that opens the board repeats the same setup. Each one registers the analysis service for binding by hand and carries its own private copy of a main-looper idle helper. ShareTest, PgnFilesTest, SettingsTest, MainScreenJobsTest, PositionSetupTest and AnnotateTest all duplicate this. The tests should share one definition of both steps, so a change to how the service is bound or how the looper is drained is made in one place.

In ShareTest, the startBoard method makes the analysis service bindable itself. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AnalysisService and the binder from Robolectric.buildService(AnalysisService.class).create().get().onBind(null). It then launches BoardActivity with a PGN share intent and calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same two snippets appear almost word for word in the other UI tests. In PgnFilesTest, idle is package-private rather than private, and other tests in that package may call it, which I still need to check. Some of these tests already import EngineTests, so it is the natural home for shared engine-test support. I'll put a bindableAnalysisService() method and a static idle() there, rather than creating a base test class that every test would have to extend.

In ShareTest I replace the binding lines with a call to EngineTests.bindableAnalysisService(). I statically import EngineTests.idle so the existing idle() calls keep compiling unchanged, and I delete the local helper. The imports of ComponentName, Looper and AnalysisService become unused and go. Robolectric stays, because it still builds the activity. The shadowOf import probably stays if other uses remain. The tests' behaviour should not change, so the existing share tests are the check. They should still open the share sheet and see the same started intents after the refactor.